In the newest-games list, if loading a further page fails and an event then makes the list show its loading footer again, the error is cleared. The next scroll to the bottom then skips the failed page. The failed page should be requested again. A full refresh should still start clean from the first page.

Right now `updateRecyvleViewLoadView`, the `RecyclerLoadViewEvent` handler, sets `isNetError` to false, sets `isResumeLoadMore`, and calls `loadMoreToLoading()` on the adapter's load-more module. `isNetError` probably tells the load-more path whether the last page request failed. If so, the failed page should be requested again and not skipped. Clearing the flag in the event handler loses that state, so the next bottom scroll probably goes on to the following page. I'll stop resetting the flag there, and leave a short comment on why.

The flag still needs a reset somewhere. The refresh path sets `currentAllGamePage = 1` and `allGameIsHasMorePage = true`, and that is where `isNetError = false` belongs, because a full reload drops any earlier failure. A test should check three things. After a failed page load, the `RecyclerLoadViewEvent` leaves `isNetError` true. The next scroll asks for the same page again. A refresh clears the flag and starts again from page 1.